A live radio station only stops when the phone rings if a song has been played earlier in the process. With a fresh start and only radio played, an incoming call leaves the station running. A call should always pause playback and stop the station, unless the user lets music continue during calls.

Today the call handler on AudioMode.onChange is null until ConfigFlow.createPlayer builds the ExoPlayer. Only then does it install the lambda that pauses playback and calls LiveRadioPlayer.stop(). LiveRadioPlayer doesn't go through createPlayer, so a radio-only session has no handler and keeps playing through a call. The existing stationStopsWhenThePhoneRings test hides this. It queues a song with ConfigFlow.playQueue first, which probably builds the queue player, so the test passes only because of that side effect. I'll make the lambda the default value of AudioMode.onChange and drop the assignment in createPlayer. That way the handler exists from the start and doesn't depend on which player was used first. It keeps the CallSettings check, so "music during calls" still wins. pausePlayback with no queue player should do nothing harmfully, but that still needs a look.

The test has to run in a process where no song was played before. Since player state is static, it can't stay in LiveRadioTest next to tests that play songs. I'll move it to its own class, LiveRadioCallTest. There it starts the station directly, toggles MODE_IN_CALL and then MODE_NORMAL, and asserts that nowPlaying is null.